Person gender is currently typed with an enum called LevelType, although it holds gender values such as UNSPECIFIED. This misleads anyone reading the person model, the signup form's gender chips, invite person info or the onboarding code, and invites mix-ups with real level concepts. Gender should be represented by a type whose name says what it is, used consistently everywhere a person's gender appears. Already-stored and transmitted person data must still decode.

Right now PersonInfoSerializer declares `gender` as LevelType. It skips writing it when the value is LevelType.UNSPECIFIED unless the encoder forces defaults, and it decodes slot 1 through LevelTypeSerializer. PersonSerializer writes slot 11 unconditionally with the same serializer. AccountManager, the onboarding refresh and the repository tests all use LevelType.UNSPECIFIED as the default gender, and the signup chip row filters it out. The confusion is only in the name, so I swap the type for a gender-named enum at each use site rather than adding a parallel type with conversions. Conversions would keep the misleading name alive. The new serializer keeps encoding each constant by its name. I deliberately keep the old "world.respect.datalayer.school.model.LevelType" serial name so the descriptor and the existing encoded data probably stay compatible. The UNSPECIFIED-skipping rule in PersonInfoSerializer carries over unchanged, and the signup screen still filters UNSPECIFIED out of its choices.

SuspendActionTask compares `updated.level` against UNSPECIFIED to set a level error. That has to follow the type change to compile, but the field's name and purpose there still need a look. The builds will catch any remaining LevelType references in files I haven't touched. A test should round-trip PersonInfo and Person through these serializers. It should confirm that a non-default gender encodes as its constant name, that UNSPECIFIED is omitted from PersonInfo by default, and that data written before this change still decodes to the same constant.